The generated Ro AVP classes, starting with the Event AVP, still refer to the Diameter coding library through one-letter names. The checked exception is `i`, and the protected hooks are `a`, `k` and `l`. Anyone reading or extending these classes has to guess what each one means, and the Javadoc just repeats `@throws i`. The classes should use the library's descriptive names for the exception and for the parse, grouped-flag and key-code hooks. Encoding, decoding and return values should stay exactly as they are.

Today the `AvpEvent` constructor that writes to a buffer declares `throws i`, imported from `com.zennetec.openblox.diameter.a`. The class also overrides three protected hooks. `a(ByteBuffer, int)` returns a new `AvpEvent`, so an AVP read from a buffer keeps this class's code, vendor ID and flag rules. `k()` returns false. `l()` returns `Standard.Ro.getApplicationId()`. The names say nothing about their role.

The coding base classes are moving to readable names. The exception becomes `AbstractDiameterException` in the exceptions package, and the hooks become `parse`, `isGrouped` and `getKeyCode`. These are protected overrides, and `AvpEvent` does not mark them `@Override`. If the base renames a hook and this class keeps the old name, the class still compiles. The old method then quietly stops overriding anything. Decoding would fall back to the parent's `parse` and lose the Event-specific rules. So the rename has to happen in lockstep across every generated AVP class, including `AvpFilterId`, `AvpTMGI` and `AvpServiceId`. Grouped classes like `AvpEventType` also need their buffer field reference updated, and they need the missing-AVP exception and the rule-set validator type switched to their new names.

I considered keeping the old names as thin delegates to the new ones. I reject that: it keeps the unclear names alive and doubles the surface for every generated class. Return values stay untouched, so `isGrouped` stays false here and true where it was true before. A test should decode a buffer holding an Event AVP and check three things: the result is an `AvpEvent`, `isGrouped()` is false, and `getKeyCode()` equals the Ro application ID.